When an unsupported destination type is given, the converter opens the source for reading and prepares the destination writer before it reports the error. Both the origin and destination types should be rejected up front, before any file is touched, so a bad argument leaves nothing half-done.

Right now the method checks tipoOrigem against tipoOrigemValido at the very start. The matching check of tipoDestino against tipoDestinoValido comes much later, after the reader has been chosen and opened on arqOrigem and after arqEscrita.abrirArquivoEscrita(arqDestino) has been called in at least one branch. So an invalid destination type is only caught once files are already open. Opening the destination for writing may also create or truncate it, though that depends on the writer and still needs a look. The same exception then leaves those handles open. The cause is plain ordering.

I'll move the destination check up so it sits right after the origin check and keep the message text as it is. I prefer that over wrapping the opens in cleanup, because validating before any side effect is simpler and matches the origin check. The log-name setup below stays as it is. A test should pass a valid origin with an invalid destination type. It should expect the "Destino não é suportado" exception and assert that no destination file was created or truncated.